The emotion pager in EmotionFragment extends an opaque base class named `q` from the support library, which is unclear and breaks once the project uses the real support-library API names. Its adapter should build against the proper state-saving fragment pager adapter so the emoji pages keep working.

Right now EmotionFragment imports android.support.v4.app.q and its inner EmotionPagerAdapter extends q, passing the FragmentManager to super. That name is unclear. The rest of the input module is moving to the real support-library names, for example getActivity, getArguments and onDestroy. InputFragment's InputPagerAdapter already switches to FragmentStatePagerAdapter. So this adapter should extend FragmentStatePagerAdapter too. The constructor taking a FragmentManager stays as it is.

I could pick FragmentPagerAdapter instead. But the sibling adapter uses the state variant, and I want both pagers in the module to behave the same. The rest of this class probably still needs a look, because its overrides may still use short names like a(int) and b(). If so, they must become getItem and getCount, or they won't override anything. A quick check should confirm that the emotion ViewPager gets its adapter and shows every page.